Shared helper code is scattered across several small utility classes (Util, KeyUtil, MediaUtil), so each caller imports a different one. Callers such as the audio focus manager should read the platform SDK level from the one shared helper the rest of the code is moving to, with unchanged behaviour.

AudioFocusManager reads Util.SDK_INT in two places. One is the abandon path, which returns early when focusState is 1 or 0. The other is the request path, taken when playWhenReady is set and focusState is not 2. Both branch on sdkInt < 26 to choose between the legacy AudioManager call and the AudioFocusRequest builder. The value is the only thing either path uses from util.Util, so I can point both reads at field a of y0.u_2 and drop the import. Other callers are being moved the same way: toKey in ChannelConfig and ceilDivide in TaskDispatcher now go to y0.u_2. The field name a is unclear, so I need to confirm it really holds the device SDK level. If it doesn't, devices below 26 would quietly take the wrong branch.

I could read Build.VERSION.SDK_INT directly instead. But that would leave this class as the odd one out while everything else goes through the shared helper. It would also lose the single point a test can override. One thing to watch is static initialisation, because ChannelConfig calls into y0.u_2 from its static block. The SDK field has to be set when that class loads, not lazily. I still need to check other files for remaining uses of Util before it can be retired. A test should pin both branches: below 26 the legacy request and abandon calls run, and at 26 or above the AudioFocusRequest path runs, with the same request results as before.